In the BLAST workflow, a new database compiled from a FASTA file whose name has an extra dot, such as genome.v2.fa, ends up at a different path from the one BLAST is told to search. A dot in the result folder name, such as /wf.1, breaks it as well. formatdb writes the database to one place, and the BLAST step then looks for it somewhere else, so the run fails. Both steps should use the same database path, whatever dots the folder or file names contain, so that such names work in a workflow.

Two parts of PipelineCompileBlastDBJob work out the database path separately, and they disagree. When the input file or output folder is set, OUTPUT_DB_NAME becomes the output folder plus FilenameUtils.getBaseName of the input. getBaseName strips only the last extension, so /x/genome.v2.fa gives genome.v2 and the dot stays. The formatdb command is built differently: it sanitizes outputFolder + "/" + inputName and then replaces every dot in that whole string with an underscore. With a result folder of /res.v1, formatdb writes to /res_v1/BLAST_DB/genome_v2, while OUTPUT_DB_NAME, which the BLAST job probably takes as its -d argument, says /res.v1/BLAST_DB/genome.v2. Replacing dots in the folder part is wrong in any case, because the mkdir just before it creates the folder under its real name, dots included.

The fix is to apply one rule in both places: replace dots only in the database's own name and leave the folder path untouched. OUTPUT_DB_NAME should take the base name and turn its remaining dots into underscores. The formatdb -n argument should do the same replacement on inputName alone and then sanitize the joined path. I keep the dot replacement in the name rather than dropping it. formatdb probably reads a dot in a database name as the start of an extension, which is presumably why the replacement exists. Dropping it would risk breaking names that work today.

There is one edge case. getBaseName can return null when no input is set yet, so I wrap it in String.valueOf before the replaceAll to avoid a null pointer while the user is still filling in the form. A name with no dots left after getBaseName is unchanged by the replacement. That means existing workflows with plain names like genome.fa still get /res/genome, as before. I also need to update the comments in both places, because they describe the old behaviour. Whether any other consumer of OUTPUT_DB_NAME expects the dotted form still needs a look.

The workflow test should pin down the exact case that fails today. The result folder gets a dot (/wf.1) and the database file gets an extra dot (genome.v2.fa). The test should check that formatdb's -n argument and blast_xml.php's -d argument are both HOME/wf.1/BLAST_DB/genome_v2, and that the folder dot is kept in both.

The test should also keep checking that the formatdb, BLAST, XML parsing and extraction steps appear in the script in that order. Since the folder changes from /wf to /wf.1, the missing-input test, its cleanup call, and its check that no .workflow_command file is written all move to the new folder as well.